On the bind-phone screen, the get-code button stays active for about a second after it is tapped, so a quick double tap sends two SMS requests. Editing the phone number during the countdown can also re-enable the button. It should stay disabled from the tap until the countdown ends.

Right now, tapping iv_get_phone_code posts message 3 to mHandler at once, which probably fires the SMS request, and queues message 2 one second later. Message 2 is the countdown tick, and it is what disables the button. Until that first tick arrives the button stays enabled, so a second tap sends another request and queues another countdown. Separately, onTextChanged turns the button on whenever the number is exactly 11 characters, with no regard for a running countdown.

I want to disable mGetPhoneCode right in onClick, before posting the messages, so there is no one-second window. In onTextChanged I also want to require !mHandler.hasMessages(2), which means a pending tick counts as an active countdown. This relies on the tick handler re-posting message 2 until it finishes and then re-enabling the button itself. That still needs a check. A test should tap twice quickly and confirm that only one message 3 goes out. It should also edit the number mid-countdown and confirm the button stays disabled.